The banner dot indicators under the banner cannot be driven well from the section page. The page cannot jump the highlight to a given dot without the smooth scroll animation. It cannot take the focus highlight off the dots. It also has nowhere to register to hear about focus and clicks on the dots. Other screens need all three to keep the banner and the dots in step.

Today BannerDotFragment only offers selectPosition, which calls setSelectedPosition on row 0 with smooth scrolling on and a SelectItemViewHolderTask for the position. It returns early while gridView is null. The timer runnable in DelayedActionRunnable also calls setSelectedPosition with smooth scrolling when it advances the dots. When the banner jumps to an arbitrary entry, for example on restoring state, the page needs the dot to land at once. Otherwise the animation plays over a jump the user did not make.

So I am adding scrollToPosition. It mirrors selectPosition but passes false for smooth, and it has the same null guard, because the grid view may not exist yet. I am also adding clearSelection, which calls clearFocus on gridView when it exists, so the dots lose their highlight when focus moves to the menu or the rows. Reusing setSelectedPosition keeps both paths on the same row presenter task, so I don't have to scroll the grid view directly. I am adding a public itemListener field of type ItemActionListener that the section page sets. It is meant to be told of dot focus and clicks through ItemListenerProxy, and the code that wires it still needs checking. A test should pin down that both new methods do nothing before the grid view exists, that scrollToPosition selects the right dot without animating, and that clearSelection removes the focus.